On the learn screen, the recording timer keeps running after it should stop. If I start recording my own voice and then tap a card, the recording ends but the timer text keeps ticking and stays visible. If I leave the screen with the Up button while a recording is running, the timer keeps firing in the background and tries to update a screen that is gone, which can crash the app. A tap on a card should end the timer along with the recording. Leaving the screen should never let the timer touch the closed screen.

When recording starts, LearnFragment resets `second` and `timerMinute` and creates a `Timer`. Its task runs first at delay 0 and then every 1000 ms. It builds an "mm:ss" string and hands the text update to `getActivity().runOnUiThread`, which then sets `timerTextView`. Nothing else in the fragment stops that timer. When a card is tapped while `audioUtils.isRecording()`, the code calls `stopRecording()` and resets the record button image, but the `Timer` keeps ticking and the text stays visible. In `onDestroyView` only `audioUtils.release()` runs for the recording. The timer thread outlives the fragment, and `getActivity()` probably returns null once the fragment is detached. That would throw on the Timer thread, where nothing catches it.

There are two fixes to make. In the card-tap branch I hide `timerTextView` (INVISIBLE) and cancel `timer` before stopping the recording. In `onDestroyView` I cancel the timer if a recording is still running, before `audioUtils.release()`. The check must come before release, because release probably clears the recording state. Cancelling is enough to stop future runs, but a task may already be running when cancel is called. So I also stop the task from depending on the activity. I capture the text view in a final local `timerText` and use `timerText.post(...)` instead of `getActivity().runOnUiThread(...)`. A post on a detached view is harmless, and it needs no fragment state. Another option is to null-check `getActivity()` in the task, but that can still race with detachment. Capturing the view also keeps the task from reading the field `timerTextView`, which may be reset when the view is torn down.

I only cancel under `isRecording()`. That way I never touch a `timer` that was never created or was already cancelled on the normal stop path. I should still check whether the normal stop path also hides the timer text, so that all three endings behave the same.

The test needs the activity's lifecycle, not just the activity. So the helper that opens Greetings returns an `ActivityController<LearnActivity>`, built with `Robolectric.buildActivity` from the next started intent and run through `setup()`. The old `openGreetings()` stays as a thin wrapper so the other tests keep working. The recording test then gains two steps. First, it starts recording, waits for the text to leave "00:00", and taps a second card. It checks that after about a second and a half the timer text has not changed and the view is INVISIBLE. Second, it installs a default uncaught exception handler that collects throwables, starts recording again, and presses Home via `RoboMenuItem(android.R.id.home)`. It asserts `isFinishing()`, then drives the controller through pause, stop and destroy. It waits past a tick, restores the handler in a finally block, and asserts that no crashes were collected. That last check catches a crash on the Timer thread, which an ordinary assertion would miss.